Liking or unliking a post in the friends feed records the like under the post's own content type. For a shared article or need, that puts the like on the shared need rather than on the post. A like in the feed should always belong to the post itself.

In the feed adapter, the like/unlike branch passes content.getContentType() as the entity mode to diggContent and cancelDigg. That value says what kind of content the post is. For a post that shares a need, it probably resolves to the need mode, so the like is stored against the wrong entity. The endpoint needs the entity kind being liked, and in the feed that is always the post. So I pass the content mode, (short) 1, in both calls. The contentId stays as it is, which keeps like and cancel symmetric.

ContentDetailActivity has the same pattern and needs the same fix, or the detail screen stays inconsistent. I'll check the test's EntityType.MODE_CONTENT value against the literal 1 I pass. A test should like a shared-need post from the feed. It should assert the server shows it liked in content mode for the post's contentId, and not liked in need mode for its articleId.